The pending-card binder in InteractiveCardNativePending switches on bare card-type numbers (2, 101, 103). Its comment repeats those magic values. Readers have to know what each number means, and the code can drift from the type definitions used elsewhere. The dispatch should read by card meaning while behaving exactly as now.

Right now `bind` switches on `msg.effectiveType` with literal arms 2, 101 and 103. Each arm hides the other panels and binds the matching one: single, weight or urine ketone. Any other type falls through and leaves every panel untouched. The comment above the `when` lists the same three numbers. Nothing is broken, but a reader can only connect 2 to "single" by reading the arm body, and a change to a type code would silently miss this switch. `InteractiveCard` presumably already defines `CARD_TYPE_SINGLE`, `CARD_TYPE_WEIGHT` and `CARD_TYPE_URINE_KETONE`. I still need to confirm that they exist and hold 2, 101 and 103. If not, I'd be changing behaviour rather than naming it.

I'll reference those constants directly. That is better than adding local private vals, which would be a second copy of the values. The comment gets reworded to card names so it doesn't go stale. Arm bodies, order and the implicit no-op for unknown types all stay as they are. Because no behaviour should shift, any existing binding tests for the three types and for an unhandled type should keep passing unchanged.